The audio pipeline leaks and misbehaves around capture start and stop. When mixed sources are processed, the first chunk is doubled, and the echo processor is fed the raw capture instead of the mix. The source thread and the process thread can both touch the shared processor at once. Audio effects are never freed. A failed setup leaves the recorder allocated and never signals that the source is idle. release() does not tear down playback and the recorder threads. Stop, restart and release should leave no native resources behind and should not corrupt audio.

Several things go wrong on the source thread's start and stop path. In AudioSourceHandler, the AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl are created into local variables and never released. Each start with AEC enabled therefore leaves native effect instances attached to a session that no longer exists. If anything in setup throws, the catch block only sets recording to true and calls stopRecording(). That stopRecording() clears the flag and the queued callbacks but never runs the cleanup at the end of run(). The AudioRecord stays allocated, and onAudioSourceStopped is never called, so audioSourceIdle stays false and a pending start is stuck. The same gap exists in a normal stop that lands before the read loop has started. Inside the loop, a negative result from audioRecord.read is counted in readBytes and passed to recordBuffer.feedData as if it were a length.

To fix this, I keep the three effects as handler fields and free them in one helper. The helper runs in the normal cleanup after the loop and also in the catch block, where I release the AudioRecord and call onAudioSourceStopped directly. I make stopRecording post the handler's runnable again after clearing messages. With recording false, run skips the loop and goes straight to cleanup, so the resources are freed whether or not the loop had begun. In the loop, a negative readSize now breaks out to that same cleanup.

onAudioSourceStopped currently changes audioSourceIdle and pendingSourceStart and may call startAudioThreads, all from the dying audio_source thread. Those fields are probably also changed by start and stop calls on the main thread, so the two sides can race. I post the body to mainHandler so every change to that state happens on one thread. The deferred start still builds a fresh thread and handler, because stopAudioRecorder has already cleared the old references.

The source thread releases audioProc and sets it to null when capture ends. Meanwhile the process thread lazily creates audioProc, recreates it when procNeedsRecreate is set, and calls process on it. Nothing orders these, so the process thread can call into a processor that was just released. I add a dedicated lock object and hold it around both the release on the source thread and the create-and-process block on the process thread. I use a separate object rather than locking the manager, so this does not block unrelated callers. The mixing section also calls audioProc.process outside that block, and I still need to look at whether it needs the same guard.

The mixing code has two bugs. When mixOutput is null, it copies the first chunk in and then runs MixPcm on that chunk again. I make the mix call happen only for later chunks. The processor call right after it passes audioData where it means mixOutput, so the mix is built and then ignored. I change the argument to mixOutput.

release() calls only stopRecord(true), then stops the stats ticker and the camera. It now also calls stopAudioPlay and stopAudioRecorder, so the playback and capture threads are torn down. A test should check several things. Repeated start and stop, including a stop right after start, leaves no live AudioRecord or effect instances. A setup that throws still leads to a pending start running. A single mixed source passes through at its original level. The processor sees the mixed buffer.